The application's startup code does not read or build against the libraries it uses. Realm setup, the audio converter load, its callback type and the logger setup are all called through short names whose meaning is unclear. WeChat registration uses a name that does not match what the WeChat broadcast receiver expects. Startup should set up Realm as today: the "inner.realm" file, schema version 0, deleted if a migration is needed, compacted on launch, and made the default. It should also register with WeChat, load the audio converter and install the Android logger, so the app builds and behaves predictably at launch.

Right now onCreate calls t.b(this) and then builds a configuration from w.a(). It chains a(String), a(Int), c() and b() on that builder before a() produces the config, which goes to t.d and t.a. The surrounding comment says this is Realm configuration, and the arguments make the intent clear: the file name "inner.realm" and schema version 0. I map these onto the real Realm API. Realm.init(this) comes first. A RealmConfiguration.Builder gets name, schemaVersion, deleteRealmIfMigrationNeeded and compactOnLaunch, and build() produces the config. Realm.setDefaultConfiguration and a Realm.getInstance call come last. The two argument-less builder calls only toggle options, so the order in which I write them does not change the resulting config.

The same reading applies elsewhere. The "library init with a result callback" call f.a.a.a.a(this, InitCallback()) becomes AndroidAudioConverter.load. InitCallback has to implement ILoadCallback so its onSuccess and failure overrides match that interface. The logging line g.i.a.f.a(g.i.a.a()) becomes Logger.addLogAdapter(AndroidLogAdapter()). The imports change to match. WechatUtil.registerWithWechat becomes WechatUtil.regToWx, because WxRegistrationReceiver's comment relies on regToWx having set WechatUtil.api before its broadcast arrives. That receiver also needs to read weixinShareId from AppConfig, not Config, in line with how this file already uses AppConfig.

The acceptProtocol gate around initThirdSDK stays as it is. LaunchActivity calls initThirdSDK itself once the user accepts, so the SDKs still start on the first launch. A test should pin down that after onCreate the default Realm configuration has the name "inner.realm" and schema version 0. It should also check that the app starts with and without acceptProtocol set, and that the audio converter load reaches InitCallback.